The app has a register screen, but the client cannot create an account. It can send a verification code and reset a forgotten password, yet it has no call that submits a new registration. Users should be able to sign up with a phone number or e-mail, a verification code and a password.

The Retrofit interface EarbudsApi already covers sending a verification code, as a form post carrying areaCode, userName, vcodeType and lang. It also covers resetting a password through forgetPwd. Nothing posts a registration, so the register screen's click listener, which sends code type "1" for register, has nowhere to send the finished form. I am adding a register method next to sendVerifyCode and forgetPwd, in the same style: FormUrlEncoded, POST to /index.php/home/account/register, with fields areaCode, userName, vcode and password. It returns CommonResponse<JsonObject>, so the listener can check getErrorCode() the same way it does for sending a code.

The password is hashed with MD5 before the call, probably via Md5Util, as the doc comment notes. The endpoint receives the hash, not the raw text. I am not reusing the forgetPwd signature, because the two calls have different semantics. For e-mail sign-ups, areaCode is probably still sent with whatever value the area code field holds; that needs a look. The view model still needs a register wrapper. A test should pin down the path, the field names, and that the password is hashed.